TakeoutErrorCode's Companion is currently an instance of another class's companion, TakeoutRequestError$Companion from an outside backend package. Callers that ask the error code for its serializer through Companion should get one for this enum, without app.core depending on that backend model class.

Right now TakeoutErrorCode imports TakeoutRequestError$Companion and stores a fresh instance of it as its static Companion. That ties the core package to a backend model type. It also means anything reached through TakeoutErrorCode.Companion belongs to the request-error class rather than to the error code. The enum already holds a static Quantity named unit, built from Units.of(2, new Case(24)). Its meaning is unclear, but its value is what should serve as the serializer.

I will give the enum its own nested Companion class, with a serializer() that returns unit.getValue() cast to KSerializer. The import then becomes kotlinx.serialization.KSerializer. Several other companions in the package are separate, empty top-level classes, but a separate file would not fit here. This companion needs to read the enum's own unit field, and a nested class keeps it beside that field, as ItemOptions and FirstStartFragment already do. The cast only holds if unit.getValue() really produces a KSerializer, which still needs a look. serializer() reads unit when it is called, so static field order does not matter unless something calls it during enum initialisation. Code typed against the old companion type needs updating. A test should check that TakeoutErrorCode.Companion.serializer() returns a non-null KSerializer without a cast failure, and that the constants' order, and so their ordinal values, stays the same.